The static default helpers in OrderedCountableSetDefaults call their receiver parameter `_this`, a name that reads awkwardly and looks out of place in hand-maintained Java. Each helper's parameter should have a plain, descriptive name, and every helper should keep behaving exactly as it does now.

OrderedCountableSetDefaults holds three static methods, $default$copy, $default$copy_2 and $default$copy_3, and each takes an OrderedCountableSet named `_this`. The first two return `_this.copy_4()`, typed as List and as CountableSet. The third throws NotImplementedYet. The underscore name says nothing about what the argument is, and it hints at a hidden receiver, which a static helper does not have. I rename the parameter to `set` in all three methods and update the two call sites of copy_4 that use it.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers that pass the interface instance are unaffected. I am not touching the odd `$default$` method names or the copy_N numbering. Renaming those would break callers elsewhere, and the purpose of the scheme is unclear. No new test is needed. The existing expectations still hold: the first two helpers delegate to copy_4, and the third still throws NotImplementedYet.